In the video inspection list item, the capture, add-extra and delete buttons draw nothing. Each one is an empty tappable area, so users cannot tell which button does what. Each button should show its content again, and its click behaviour should stay the same.

Right now each of the three IconButton calls in ItemVideoInspecaoView gets an empty trailing lambda. The buttons still take their weighted share of the row and still fire onCaptureClick, onAddExtraClick or onDeleteClick with inspecaoMovelVideo, but IconButton has nothing to render inside them. The missing piece is the content slot. The click wiring and modifiers are fine and stay as they are.

I'll pass each button an explicit content argument taken from the shared holder, ComposableSingletons.ItemVideoInspecaoViewKt.lambda_1 through lambda_3. I won't write the icons inline. That holder's naming is unclear, but the content doesn't depend on the item, so a single shared lambda works and isn't recreated per row. This matches how the AnimatedVisibility content in CameraActivity is being wired. I still need to check that each holder lambda exists and draws the intended icon for its button, since a mix-up between capture and delete would be easy to miss.

The buttons sit in different branches: capture in one branch, delete in the else, and add-extra inside a further condition. All three paths need covering. A Compose UI test should assert that each button has rendered child content in its branch, and that tapping it invokes the matching callback with the item.